Several callback parameters in the base fragment and base activity classes have misleading names. A generic HttpCallback is called loginActivity, and the TCP client callbacks use bool, serial and bytes. This makes the code hard to read and suggests wrong meanings. These parameters should be renamed to say what they actually hold, with no change in behaviour.

In BaseFragment2, both sendRequestWithToken and requestToken take an HttpCallback<T> named loginActivity. They pass it straight into a new HttpResponseListener along with the activity and the request. The name is wrong because the argument is any callback. The fragment passes itself, for example requestToken(this), and a fragment is not a login activity. I am renaming it to listener, which is how HttpResponseListener uses it. The parameter is local to each method, so the only other change needed is at the one use site inside each body. Callers pass it by position, so they stay untouched.

AuthBaseActivity has a similar problem in its empty ClientCallbacks overrides. onLogin's flag becomes success. In onPacket and onResult, the char becomes command and the byte array becomes content, because these names describe the packet fields better than serial and bytes. The types and order stay the same, and Java does not match overrides by parameter name, so overriding still works. It is probably worth checking that the interface declaration uses matching names for consistency. No behavioural test is needed beyond confirming the project still compiles.